When the map swaps one of its layers for a new instance, for example after a reload, the matching entry in the layer list keeps pointing at the old instance. Toggling, filtering or reading the URL from that entry then works on a layer the map no longer shows. Each entry should follow whatever instance the map currently holds for its layer, and keep its place and identity in the list. The single-filter subtitle should also show a cleaned-up field alias, falling back to the field name when there is no alias.

Today `LayerInfoItem` takes `layer` as a `val` in its constructor, so an item is tied to that one instance for its whole life. Everything on the item reads through that reference: `uri2`'s `when`, the filter logic, and `equals`, which compares `layer`. If the map replaces the layer object, the item is stale and nothing can point it at the new one. I could rebuild the items instead, but that throws away per-item state and the `index`/`parent` wiring. Keeping the item and letting it re-target is cheaper and less disruptive.

So I'll make `layer` a plain constructor parameter backed by a `var layer: T` with a private setter. A public `replaceLayer(layer: Layer)` sets it with an unchecked cast to `T`. Callers pass a plain `Layer`, so if the map hands back a different layer type the failure only shows up later, at a use site. The caller that pairs items with the map's layers still needs a look, to be sure it only ever passes the same kind of layer. Because `layer` is now mutable, Kotlin won't smart-cast it inside `uri2`'s `when`, so I bind a local `val layer = layer` in the subject.

`name` is still captured once at construction, so a replacement that renames the layer won't update it. I keep that as is, since the entry's title should stay put. `equals` will compare against the new instance after a swap, which is probably what matching against map layers wants.

Separately, the filter subtitle resolves the alias through `CoroutineLauncher.resolveAlias`. I'll switch that to `sanitize` from `app.editing` on the non-null alias and keep the `?: firstEntry.key` fallback.

A test should check three things after `replaceLayer`: `layer`, `uri2` and `equals` reflect the new instance, and `name` is unchanged.